PersonDao_DbSyncableReadOnlyWrapper is meant to stop direct database writes to syncable Person entities. Single-entity insert, insertAsync, insertOrReplace and update already throw, but the list variants still pass writes through to the underlying DAO. The wrapper should reject every write path the same way, so syncable data can't be changed outside the sync mechanism by accident.

Right now the wrapper is inconsistent. Single-entity writes throw IllegalStateException with "Cannot use DB to modify syncable entity". insertListAsync, insertList and updateList instead call straight through to _dao, and their KDoc even calls the delegation deliberate. A caller that batches its writes gets past the read-only guard, which defeats the point of wrapping a syncable DAO. The fix is to make these three overrides throw the same IllegalStateException with the same message as the single-entity methods. I'll also rewrite their comments so they say the list variants behave like insert and update rather than unlike them. I'm choosing to throw rather than silently ignore the list, because that matches the existing convention in the class and makes misuse fail loudly.

Empty lists will now throw as well. That's acceptable, since the single-entity methods throw unconditionally. Any production code that currently calls these list methods through the wrapper will start failing, so I need to check callers. Tests should assert that all three list methods throw IllegalStateException and that the underlying DAO receives no write.